The "my job permissions" list shows each job the member holds, but every row is a generic single-text cell built from a catch-all text helper. It does not use a proper row layout and does not reliably show the job's name. We want each row to show the job's name, and a blank row when the name is missing, so members can see at a glance which positions they hold. This is part of a wider move of the OA lists to dedicated row layouts.

Right now `PermissionSelfJobAdapter.getView` inflates the shared `oa_item_text` layout. It finds `oa_item_text` by id on every call and sets it from `OAItemText.of(item)`. So the row shows whatever that generic helper produces for a `MyjobclassBean`, not clearly the job name. The adapter also repeats `findViewById` each time a row is recycled. The sibling adapters (meeting participants, late board, archive log, constellation list) are getting their own layouts and a ViewHolder. I want this one to match, so the OA adapters share one shape rather than half using the generic helper.

The plan is to inflate a dedicated `oa_item_self_job` layout. I look up `item_name` once, keep it in a small private `ViewHolder` stored in the view's tag, and set it from `bean.getName()`. I go through `TextUtils.isEmpty` so a null name is set as an empty string rather than passed to `setText` as null. I inflate with a null parent, the same way the other adapters in this set do. The `ArrayList`/`List` imports are unused, so they go.

Other things need checking:
- The new layout must exist and have an `item_name` TextView.
- Whether `OAItemText` is still used elsewhere once the adapters move off it.
- Whether `getItem` can ever return null here. Unlike the late board, nothing probably pads this list, so I don't guard against it.

A test should pin down three things: a named job shows that name, a null name shows an empty string, and a recycled view reuses its holder with the new bean's name.